Several lifecycle and adapter overrides use vague parameter names such as `bundle`, `layoutInflater`, `viewGroup` and `id` instead of the names the Android framework uses. This makes the code harder to read and review next to the platform documentation. The overrides should use the conventional names, and behaviour must not change at all.

In BaseFragment, `onActivityCreated`, `onCreateView` and `onViewCreated` take parameters named `bundle`, `layoutInflater` and `viewGroup`. Those names hide what the values are. A reader cannot tell that the bundle is saved state, or that the view group is the parent the layout is inflated against with attachToRoot false. I'll rename them to `savedInstanceState`, `inflater` and `container`. Every use inside each method body gets renamed along with its parameter, so `onCreateView` still inflates `getContentLayoutId()` when it is positive and otherwise defers to super. `onViewCreated` still resets `destroyed`.

A Java rename of parameters can't change an override's signature, so nothing that calls these methods is affected. The risk is a half-done rename, where a body still mentions an old name and the file fails to compile. I'll apply the same names in LazyFragment's overrides, in BaseToolBarActivity's `onCreate`, and rename `id` to `position` in GridAdapter's `getItemId`, so the convention is consistent. No new test is needed. A clean compile plus the existing fragment tests show nothing moved.